GalleryAdapter doesn't compile. ListAdapter needs a DiffUtil.ItemCallback of MediaSource2, but the shared gallery thumbnail callback on ThumbnailDiffHolder is typed for Any, like every ItemDiffCallback. The gallery should build again and keep its current URI-based item diffing.

GalleryAdapter extends ListAdapter<MediaSource2, GalleryItemViewHolder> and passes ThumbnailDiffHolder.thumbnailDiffCallback straight to the superclass constructor. That callback is an ItemDiffCallback whose comparisons work on Any. Kind 6, the one the gallery uses, casts both items to MediaSource2 and compares sourceUri. So the runtime behaviour is right for this adapter, but the static type doesn't match what ListAdapter expects, and the generic parameter is invariant.

I'll cast the callback to DiffUtil.ItemCallback<MediaSource2> at the constructor call, with a comment saying kind 6 compares MediaSource2 items. That needs the DiffUtil import. I'm choosing the cast over a typed gallery-specific callback because that would duplicate the kind-6 logic. The cast is unchecked, which is fine because of erasure, as long as only MediaSource2 items ever reach this adapter. It is the same cast approach used for ArgsParcelCreator elsewhere. A test should check that two MediaSource2 items with the same sourceUri count as the same item.